When an access token expires while several requests are in flight, the app can hang. Requests waiting for the token refresh block the refresh request itself from being sent, so none of them complete. All concurrent calls should be renewed transparently and succeed.

The OkHttpClient built in ProvideRetrofit uses OkHttp's default Dispatcher, which caps concurrent async calls, both overall and per host. When tokens expire, each failing call enters the Authenticator. That code runs inside runBlocking and probably waits there for a shared refresh to finish. A call parked in the authenticator still holds its dispatcher slot. If enough calls to the same host are waiting, the refresh call is enqueued behind them and never runs, so every waiting call deadlocks.

I could rework the authenticator to refresh synchronously or on a separate client. Lifting the limits is smaller and keeps the existing flow, so I'm setting maxRequests and maxRequestsPerHost to Int.MAX_VALUE on a fresh Dispatcher, with a comment explaining why. The test should fire more concurrent calls after tokens expire than the default per-host limit allows, through the app's own client (SyncLocationService's sendLocationUseCase). It runs under a timeout and asserts that every result is Resource.Success.